The main screen shows interstitial ads but has no banner ad, so a steady source of ad revenue is missing. A banner should appear on the main screen, but only once an ad has actually loaded; until then it should stay hidden so it leaves no blank box. The existing limit of at most one interstitial per minute is also untested and should be covered so it cannot regress.

MainActivity already builds an InterstitialAd and uses an AdRequest, and a comment notes that mStartTime starts at 0, so before any ad the elapsed time counts from boot. Nothing in onCreate sets up a banner. I plan to look up the adView in the layout, attach a GoogleAdListener built with the activity and the view, and call loadAd with a fresh AdRequest. The layout should start the view as GONE so nothing shows before a load. The listener probably makes it visible when the ad loads, which I still need to confirm. Reusing the listener type keeps ad callbacks in one place instead of an inline anonymous listener.

In the tests, bannerShowsOnceLoaded creates the activity without idling the main looper, checks the banner is GONE, then idles and expects VISIBLE. interstitialComesOnceAMinute taps once and expects one dialog. After idling 61 seconds a second tap shows the "Ad" dialog. A third tap right away adds no dialog, while the showInterstitial button still forces one, making three.